The story-posting screens (list, photo and video stories, the shared story base fragment and the story menu) pass bare integers such as 2, 3, 5, 9, 20 and 21 as request codes when they launch activities, open fragments for results or ask for permissions. The same numbers are then compared again in the onActivityResult handlers. Nothing ties a launch to its handler, and nothing shows which number means what. One mistyped value would send a result to the wrong branch without any warning. I want every one of these codes to have a single shared, named definition. The numeric values and the behaviour must stay exactly as they are.

In the list story fragment, the button that reorders items opens the order fragment with a literal 20. Opening the gallery asks for storage permission with 21, or otherwise starts the photo gallery with 2. onActivityResult then branches on 3 (multiple pictures), 2 (single picture), 5 (photo editor), 20 (list order), 9 (goods search web view) and 13 (story posting finished, which deletes the list files and closes the fragment). Many of these launches actually happen in the abstract base story fragment. It uses 9 for goods search, 10 for review search, 4 for the video gallery and 5 for the photo editor, and in openPhotoGalleryWithLimit it picks 2 or 3 depending on allowMultiple. So the subclass has to remember numbers chosen in its parent.

The cause is that each file keeps its own magic numbers. The video story fragment repeats the pattern with 4, 53, 11, 12, 2 and 13. The photo story fragment does the same with 5 and 2, and the story menu uses 21 for permissions. The meaning of 13 or 2 lives only in the programmer's head. One wrong digit on either side would break the link with no compiler help.

My fix is one shared class of named constants in the common package, next to BfcFile and CmStr. Every launch and every check refers to it. The names say what each code does: REQ_SELECT_PICTURE, REQ_MULTIPLE_PICTURE, REQ_PHOTO_EDITOR, REQ_LIST_ORDER, REQ_GOODS_WEBVIEW, REQ_REVIEW_WEBVIEW, REQ_STORY_POSTING, REQ_SELECT_VIDEO, REQ_SELECT_VIDEO_EX, REQ_VIDEO_EDITOR, REQ_VIDEO_DOWNLOAD and REQ_PERMISSION_READ_STORAGE. I could put private constants in FragmentBaseStory instead, but FragmentStoryMenu extends FragmentBaseBeauty, not the story base. Other screens probably use the same numbers too. A standalone class also avoids making every subclass depend on the base for plain integers. An enum would be awkward, because the Android APIs take int request codes.

The values must stay exactly the same: 2, 3, 4, 5, 9, 10, 11, 12, 13, 20, 21 and 53. Some codes are probably set by screens that are not part of this work. The story-posting result with 13 is a likely case, since nothing here launches it. Changing a value would quietly disconnect those screens. For the same reason I need to search the whole project for other uses of these numbers and convert those too, or at least confirm they agree. The permission code 21 is probably handled in the host activity's onRequestPermissionsResult, and that needs a look.

I also have to keep the shape of the branches unchanged. In the list story fragment the photo-editor check starts a new if rather than an else-if after the picture branches. The story-posting check is still part of the else-if chain. The photo story fragment branches on codes 5 and 2 even when the result is not OK. I am only swapping literals for names, so this control flow, including any fall-through, stays as it is. Each edited file needs the import for the new class.

There is no new behaviour to test. A small unit test should fix each constant to its current number, so that a later edit cannot renumber one by accident. It should also check that the codes are distinct, except where sharing a value is intended. A manual run through each flow is worth doing: pick a single and multiple photos, edit a photo, reorder the list, search for goods and reviews, pick and edit a video, deny storage permission, and finish a posting. Each result should still reach the same branch as before.